The activity component has no bindings yet: every id that SwitchingProvider resolves for the activity scope ends in an AssertionError. The activity injectors already read a dialog manager, a snackbar helper and similar per-activity objects by name from the activity component. Until those ids are built, injecting those activities fails at runtime. We want the activity-scoped helpers (dialog manager, snackbar helper, PIN lock helper, in-app update helper, date-time holder) to be constructible so injection works.

Today activityBinding() in SwitchingProvider only throws AssertionError(this.id). The comment says none of the activity component's ids has an entry. The activity injectors read ai.dialogManagerProvider and ai.snackbarHelperProvider, and any of those would reach activityBinding and crash. So I need the activity component to own named providers for these helpers, plus matching cases in activityBinding.

I'm giving the helpers ids 35 through 39, just past provider34, so they don't collide with the existing indexed providers. In ActivityComponentImpl each one gets a named field wrapped with DoubleCheckProvider.ofOrSelf, which keeps one instance per activity. In activityBinding I cast this.component to ActivityComponentImpl and take singletonComponent for the app-level dependencies. The cases are 35 DialogManager and 36 SnackbarHelper, both on the activity cast to FragmentActivity. Case 37 is PinLockHelper, built from a ComponentActivity, the app's AppLock, createOrganizationsManager() and the logger. Case 38 is InAppUpdateHelper with the logger. Case 39 is DateTimeHolder with the app's date-time formatter. Every other id still falls through to the AssertionError, and I'm updating the comment to say so.

The casts to FragmentActivity are an assumption about which activities use these helpers, and that probably needs checking against the injectors. I also want AppComponentImpl.createActivityDependency to exist, since MessageActivity's injector calls it. While I'm there I'll align the injector field names with the activities' real fields. A test should inject an activity that uses the dialog manager and the snackbar helper, then assert it gets the same instance on repeated get(). It should also check that an unbuilt id still throws.